The order details pager and its sibling pagers are moving to a new base-class contract. The initial key now comes back typed and no longer needs a cast. The status-label helpers are consolidated.

The order details screen still reads its starting order through an untyped initial page key. It still names status names for the "order_details_opened" analytics event through separate wrapper objects around a labels class.

The goal is that the screen opens on the right order and reports the same lower-cased payment and fulfillment status names, using the unified labels source.

Right now dataSourceLazy takes its starting key from initialPageKey() and casts it to String?. The analytics block names statuses through three pieces. OrderStatusLabels(0) holds the labels. IncreaseAmountHandler wraps it for paymentStatus.transformName, and ProductModalHandler wraps it for fulfillmentStatus.localizedName. The other pagers, such as the abandoned cart one, now read initialEntityId() from CardWidgetPagerFragment. So this fragment should use that too and drop the cast, since it probably already returns the entity's key type.

For status names, the labels live in OrderAnalytics, which takes the same 0 argument. It probably exposes getCustomStatusName. Both transformName and localizedName look like they accept a function. Passing statusLabels::getCustomStatusName directly removes the two wrapper classes and their imports.

I'd rather use a method reference than keep thin adapter objects. The adapters add nothing except a name that doesn't describe what they do. Whether OrderAnalytics.getCustomStatusName has a signature compatible with both call sites still needs a look. If the two call sites expect different function types, one reference may not fit both.

The id-zero handling and the fallback in dataSourceLazy stay as they are. Only the source of initialKey changes, so a missing key should still produce null.

A test should open the pager with a given entity id and check that it starts on that order. It should also check that a missing key still gives no data source. For analytics, it should assert that "payment_status" and "fulfillment_status" in "order_details_opened" still carry the lower-cased custom names for both default and custom statuses.